The top banner in TopDotPager is wired to the ConvenientBanner library through single-letter members such as banner.a(...), com.bigkoo.convenientbanner.a.a_2 and com.bigkoo.convenientbanner.a.b. Those names say nothing about what each call does, and they break whenever the library is built differently. The setup should instead use the library's readable public API: page creator, holder, point visibility, indicator images, indicator alignment, auto-turning interval and manual paging. Banner behaviour should stay the same, so the code is easier to maintain and keeps compiling against the library.

Today setImages returns early when the list is null or has fewer than one entry. Otherwise it passes an anonymous creator of type com.bigkoo.convenientbanner.a.a_2, whose a() returns a BannerHolder, to banner.a(...) along with the images. It then chains a(false), an indicator image array of two R.mipmap.add entries, a(CENTER_HORIZONTAL), a(2000L) and setManualPageable(true). BannerHolder implements com.bigkoo.convenientbanner.a.b<String>: one a(Context) builds a centre-cropped ImageView, and the other a(Context, int, String) loads the URL into it with Glide. With overloads all named a, it is unclear from the calls alone which one sets what.

I map each call to the library's named method by its argument type and position in the chain. The creator becomes CBViewHolderCreator with createHolder(), and the page call becomes setPages. The boolean becomes setPointViewVisible(false), the int array becomes setPageIndicator, the alignment becomes setPageIndicatorAlign, and the long becomes startTurning(2000L). setManualPageable(true) stays as it is. The holder becomes Holder<String> with createView and UpdateUI; UpdateUI's capital U is how the interface spells it, so I match it exactly rather than tidy it. I add the imports for CBViewHolderCreator and Holder so the code reads clearly. Arguments, the early return, the indicator images and the 2000L interval all stay unchanged.

The ReceiptPrinter display code is being moved to named methods in the same way, so these edits belong together. I should check that the library version in use really exposes these names, especially setPointViewVisible and the exact UpdateUI spelling. A test should confirm that a non-empty list shows pages that auto-turn and can be swiped by hand, with the indicator centred horizontally, and that a null or empty list leaves the banner as it was.